Click handling in the camera module's dialogs and activities goes through several different helpers pulled from unrelated packages: `click`, `onClick`, `clickNoRepeat`, `setOnSingleClickListener`, `setDebouncedClick`. They are imported from places like `viewclick`, `clickext` and `click`. Nobody can tell which of them guard against rapid repeat taps, or how. The share-invite sheet (back, root, WeChat share, copy link, QR code) is one such screen. Every screen should use the single shared debounced click extension from the common module, so that behaviour is consistent and easy to find.

In the share-invite dialog, every tap target is wired through `click` from the `viewclick` package. That covers `ivBack` and `root`, which both call `k()` to close the sheet, and `tvWechatShare`, which acts on `shareBean` and then calls `k()`, and `tvCopyShare` and `tvQrcode`, each of which calls `k()` and then acts on `shareBean`. Sibling screens do the same job with `clickNoRepeat`, `onClick`, `setOnSingleClickListener` or `setDebouncedClick`. Those come from small, separately named packages with unclear origins. The common module already has `setDebouncedClickListener` in `com.callevex.common.extension`, so that is the obvious single target.

I am not going to keep or alias the old helpers. That would leave the scattered packages in place. Swapping each call site to `setDebouncedClickListener` keeps the lambda bodies exactly as they are, so close-then-act ordering, the empty-URL clipboard guard and the `closeCallback` invocation all stay untouched. The one behavioural risk is that the old `click` may have used a different debounce window, or may not have debounced at all. I still need to check that the common extension's interval is acceptable for quick back-then-share sequences. The rest is a mechanical import swap. The same sweep goes through the league report share dialog, the language, phone-area and organize dialogs, the batch-add failure dialog, the schedule category picker and the team member activity.

A test should tap the WeChat or copy button twice in quick succession and check that the handler runs once. After the debounce interval, a further tap should fire again. With a null or empty URL, the copy button should still dismiss the sheet without touching the clipboard.